The player listener still holds the view model's position-polling job through an opaque handle type and stops it through a one-letter method. This makes the play/pause and idle handling hard to read and check. The code is being moved onto the standard kotlinx coroutines types across the app. This listener should use the standard coroutine Job type and its named cancel call, and it must keep behaving exactly as it does now.

Today PlayerListener reads audioPlayerViewModel.positionJob into an l0_2 local. When playback turns on, it checks that handle's isActive() and starts a poller only if none is running. On pause, and when the state is 1 (Player.STATE_IDLE), it calls c(null) on the handle and nulls the field. The pause path then calls updatePosition(). The view model's positionJob and loadJob fields are being retyped from s0_2 to kotlinx.coroutines.Job, so the listener's locals need to become Job too. The only sensible replacement for c(null) is Job.cancel(null). Keeping the odd one-letter name would mean the listener no longer reads like a normal coroutine job. I am also dropping the d4.l0_2 import and adding kotlinx.coroutines.Job. B_2 is still imported from d4, and I am leaving it alone.

The behaviour has to stay the same. The null and isActive() guard still decides whether to launch a poller, and cancel still comes before the field is cleared. The pause path still reports progress through updatePosition(), and the idle path still does not. AudioPlayerViewModel.onCleared now declares its locals as Job but still calls c(null) on them, so it probably needs the same rename; I should check that. A test should confirm three things: repeated play callbacks never start a second poller, pause cancels the job and reports position, and idle cancels without reporting.